The SellItem JSON constructor calls its parameter `jobj`, an unclear abbreviation that matches neither the codebase's other JSON-parsing code nor its readability goals. It should read clearly and consistently with the related classes, with no change in parsing behaviour.

The SellItem constructor takes a JSONObject named `jobj`. It reads "Picture" and "SellPrice" as strings, defaulting each to an empty string. It builds an ActionItem from "ActionItem", or sets the field to null when the key is absent. A null argument leaves the field initialisers in place. The only issue is the name, since neighbouring classes are moving to descriptive names such as `item`, `message` and `loginStr`. So I rename the parameter to `json` and touch every use inside the constructor.

I'm deliberately not fixing the oddity that `actionItem` starts as a new ActionItem but becomes null when the key is missing. Changing that would alter behaviour, and this is purely a rename. Because the parameter name is local, no caller changes. The existing parsing behaviour should stay pinned down: missing keys give empty strings or a null actionItem, and a null input keeps the defaults.